The QQ and WeChat share helpers in DownloadUtils hard-code the Tencent package names as string literals, even though the installed-app checks already use shared constants. The helpers also keep an unused local that reads the target SDK version. The package names should come from one place, so the launch target always matches the check, and the dead code should go.

Right now the QQ share path in DownloadUtils builds an ACTION_SEND intent for a zip and sends it through FileProvider to an explicit ComponentName with the literal "com.tencent.mobileqq" and JumpActivity. The WeChat path does the same with "com.tencent.mm" and ShareImgUI. The QQ path also reads context.getApplicationInfo().targetSdkVersion into a var that nothing uses. LoadFontActivity gates its own shares on PlatformUtil.isInstallApp with PlatformUtil.PACKAGE_MOBILE_QQ and PACKAGE_WECHAT, yet it repeats the same literals in its ComponentNames. So the package a check looks at and the package an intent launches can drift apart.

I'll use PlatformUtil.PACKAGE_MOBILE_QQ and PlatformUtil.PACKAGE_WECHAT for the package part of each ComponentName, in both files. I'll leave the activity class names as literals, because they are full class paths and are not the package constant. Behaviour only stays the same if these constants hold the same values as the literals they replace, so I still need to check their values in PlatformUtil. I'll also delete the unused targetSdkVersion locals in both places. A test should build each intent and check that the component's package and class match what was used before.